The content SDK entry point no longer builds. Its collaborators (the sticker auto-downloader, config response handler, content fetcher, pack manager and compatibility manager) are now plain singletons without an `instance` accessor. The head-share content type also disagrees with what the fetcher returns. The entry point needs to build against them again, with the same behaviour, so the module can be initialised and used.

`BobbleContentSDK` reaches each collaborator through `.instance`: `StickerAutoDownloader.instance` for the periodic updater, `ConfigResponseHandler.instance`, `ContentFetcher.instance`, `PackManagerImpl.instance` and `ContentCompatibilityImpl.instance`. `ContentFetcher` and `PackManagerImpl` are now declared as `object`s, and the other three probably are too, so there is no `instance` to reach. The right fix is to refer to the objects directly. Reintroducing an `instance` property only to keep old call sites alive would give each object two names.

`getHeadShareContent` declares `Single<Content?>`, but `ContentFetcher.fetchContent` returns `Single<Content>`. A `Single` never emits null anyway, so I'm tightening it to `Single<Content>`. That probably also matches what `ContentModule` declares, which still needs a check. `ContentModule` and `BobbleContentPackManager` now declare getter functions rather than `val`s, so the `override fun getContentPackManager()` and `getContentCompatibilityManager()` overrides fit. Any other callers that used `.instance` or read `contentPackManager` as a property need a look. A test should check that `handleUserConfig` forwards to `ConfigResponseHandler`, that both manager getters return the shared objects, and that init registers the auto-downloader only after `applicationContext` is set.